Several files import `javax.inject.Provider` under the alias `FeatureProvider`. Readers take it for a project-specific type, when it is the standard injection provider also used elsewhere. It should appear under its real name everywhere, with no change in behavior.

Today `GalvenorInitializer` looks up the `PushReceiver` entry in `FeatureRegistry.features` and casts it to the aliased provider. It calls `get()` and safe-casts the result to `PushReceiver`. If the entry is missing or the result is not a `PushReceiver`, it throws `IllegalStateException` with "PushReceiver feature not found". The alias adds nothing: it is the same interface as `javax.inject.Provider`. It hides that fact next to classes like `ProviderBase` and `ScreenProvider`. I could give it a clearer alias or make a real `typealias`, but either one keeps an extra name to learn. Importing `Provider` directly is the simplest fix.

The rename has to land in every file that uses the alias at once. That includes the messaging service, `getFeature`, `ViewModelFactory`, `ProfileUtils`, `FeatureFactory` and the two repository providers. I keep each cast's type-argument form as it is, so this file keeps the bare `Provider?`. I should still check that no touched file already imports another symbol named `Provider`, because that would clash. The lookup, the cast and the exception message stay the same. So a test only needs to pin that a missing or wrong-typed `PushReceiver` still throws the same message, and that the build compiles.